The static helpers in FingerprintTokenManager are called by the mapper and subscriber classes through names like access$3800 that say nothing about what they do. The doc comments repeat those names, and a field is called keyStorage but holds a FingerprintHelper. The fingerprint token flow should read clearly from its call sites.

Today ByteArrayMapper2.apply calls FingerprintTokenManager.access$3800 with the cipher service, the captured profile and the byte array. That helper only calls refreshTokenStorage.saveKey, so the name saveEncryptedToken fits it. The sibling helpers need the same treatment. access$3700 hands the secret key to the helper's authenticate, so it becomes authenticateWithKey. access$3900 passes the token and a callback wrapping the emitter to encrypt, so it becomes encryptToken. The keyStorage field, which is a FingerprintHelper, becomes fingerprintHelper.

I'm keeping these as static, package-visible helpers with the same parameters. I won't fold them into lambdas, because the mapper classes are separate types that expect exactly these entry points. Each rename has to reach every caller at once: SecretKeyMapper, ByteArrayMapper2 and UserProfileSingleSubscriber, plus their doc comments. Other callers of the old names probably don't exist, but I still need to search for them. Behaviour stays the same, so the existing save and authenticate flows should just keep passing. Compiling proves the renamed call sites line up.